The settings screen's shared lambda class, SettingsComposable, has grown a long tail of branches that have nothing to do with settings. They save selection state, read intrinsic sizes from a measurable, report a bottom sheet's current value, save top app bar offsets, or merely skip their group. Reading the dispatcher means wading through code that no settings UI appears to need, and the file pulls in Material3, layout and saveable types for it. I want the class reduced to the settings-related branches only. Every remaining kind must behave exactly as before.

SettingsComposable routes every call through one invoke(first, second) that switches on a kind number. Some branches are real settings content. One builds a string resource inside a replace group, kind 5 starts a composable body, kind 7 calls DoublePressExitOption, and kind 24 follows. Other branches belong to quite different jobs. Kind 4 forwards to the SelectionRegistrarImpl saver. Kinds 8 through 16 are identical: they compute the usual skip test from the changed flags and call skipToGroupEnd when shouldExecute says no, and nothing else. Kind 17 draws TabRowDivider. Kinds 18 to 21 pass a size straight to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Kind 22 returns a SheetState's current value. Kind 23 packs a TopAppBarState's height offset limit, height offset and content offset into a three-element list.

The trouble is that these jobs have no place in a settings dispatcher. They make the switch hard to scan, and the comments on them are unreliable. The kind 8 comment refers to an unclear P, and the kind 22 comment talks about a cast on an unclear d.g, although the code only casts second to SheetState. Several of these branches also need their own import, and the file carries more besides: SheetState, SheetValue, TopAppBarState, IntrinsicMeasurable, SaverScope, SelectionRegistrarImpl, several ComposableSingletons classes, DividerKt, the snapshot state impls and CollectionsKt. That bloats a file that should only depend on runtime and string resources. The same cleanup is happening in the sibling dispatchers: ComposeLambda, LambdaDispatcher and OutlinedFieldOrNavItemLambda. So I want this one to match.

I considered a lighter option. Kinds 8 to 16 are literally the same code, so I could collapse them into one fall-through group and keep the rest. That tidies the text but leaves the real question open. If nothing in the settings code builds these kinds, they are dead weight and merging them only hides that. The saver and measurement branches are worse, because keeping them here ties library behaviour to a settings class. Removing the cases outright, along with the imports only they need, is the cleaner outcome. I keep Composer, ComposerImpl, RecomposeScopeImplKt, StringResources_androidKt, Unit and Function2, since the remaining branches still use them.

The risk is a caller somewhere that still creates SettingsComposable with one of these kind numbers. Before deleting anything I need to search the project for every construction of this class and confirm that no site passes 4 or anything from 8 to 23. I also need to look at what the switch does for an unmatched kind. If it silently returns something, a stray caller would fail quietly instead of loudly. Kind 17 deserves a particular look, because dropping it means TabRowDivider is no longer reached from here. I want to be sure no settings tab row depends on it.

The kind numbers of the surviving branches must not be renumbered. Kind 5, kind 7 and kind 24 keep their values, so any existing call site stays correct without edits. Only the removed numbers become gaps in the switch.

A test should construct SettingsComposable for each kind that remains and check that it still produces the same result. The string-resource branch should return the same text. Kind 7 should still compose DoublePressExitOption with the updated changed flags. Kinds 5 and 24 should still return Unit after composing or skipping. A compile check across the module is also worth pinning down, since a leftover reference to a removed kind or a dropped import would surface there first.